In the eSIM postpaid signature screen, closing the signature bottom sheet only hides it. When the sheet is opened again, the old "signed" state can carry over, so a save may be accepted with an empty pad. The signature preview also hands the whole list of images to the image loader instead of one image. Each opened sheet should start unsigned, closing should really close it, and the preview should show the saved signature.

Right now the close button calls `dialog.hide()`. A comment says this keeps the dialog and its pad for reuse, and only a successful save dismisses it. `signatureConfirmed` is set by the pad listener on sign and cleared on clear. Nothing resets it when the sheet is set up again. So if someone signs, closes, and reopens, the flag can still be true while the pad they see is empty, and `saveSignatureBitmaps` would go ahead. The fix is to reset `signatureConfirmed` to false each time the sheet is built, right before attaching the signed listener. The close button should call `dismiss()` so the dialog isn't kept hidden. I'll drop the hide comment because it no longer holds, and update the doc on the flag to mention the new reset. I'd rather reset state on open than try to keep a hidden dialog and its pad in sync. The setup path builds a fresh sheet anyway, so a stale flag is the only thing tying two sheets together.

In `showImages`, `image.toList()` passes a list of byte arrays to `ImageLoader.load`. That probably isn't a single loadable source. Using `image.firstOrNull()` loads the first signature, and when there are none it passes null, which the loader's null handling has to cope with. A test should pin three things. First, sign, close, reopen, then save is refused. Second, close actually dismisses the dialog. Third, the preview loads the first image.